The Compose UI code calls Kotlin runtime helpers through unclear short names like m20.t_2 and m20.u_2. That makes the equality checks and the recompose lambdas hard to read and check. These helpers should be referred to by their real Kotlin runtime names, and behaviour must stay the same.

In BlinkingDot, the composite-key guard calls m20.t_2.b(updater.B(), compositeKey) to decide whether to write the key again. The recompose block is a local class Recompose that extends m20.u_2, calls super(2) and implements l20.p_2. Going by how they are used, m20.t_2.b is probably Intrinsics.areEqual and m20.u_2 is probably kotlin.jvm.internal.Lambda with arity 2. Related files use m20.t_2.g where a null-parameter check belongs, so t_2 is probably Intrinsics. I'll point each use at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Lambda directly. That's cleaner than keeping the short aliases and commenting them.

The same switch has to happen across the other composables, including TextWithLeftIcon, EmptySavedScreenKt, SubIndexVideoGridItemKt and VerticalGrid. That covers checkNotNullParameter for the g calls, and a zero-arity Lambda for ClickAction. The Lambda superclass has to keep the arity each class passes to super(), which is 2 for Recompose and 0 for ClickAction. areEqual has to stay null-tolerant so the guard still works when updater.B() returns null. A test should check that the key is still written only when the node is new or the key differs, and that recomposition reruns with the captured arguments.